The logical inventory total page query cannot be filtered by item code, spec model, category (by id or name), or a list of original codes. Users paging through logical inventory totals need these filters, the same way other inventory queries narrow their results. Without them they cannot find stock for a given product, category or set of original documents.

DgLogicInventoryTotalPageReqDto extends BasePageDto and already carries fields like skuCode, each with hand-written getters and setters and an ApiModelProperty annotation. There is no field for item code, spec model, category id or name, or a list of original codes, so callers have nowhere to put those criteria. The fix is to add itemCode, specModel, dirId (Long), dirName and originalCodeList (List of String) in the same explicit getter/setter style the class uses. I won't switch this class to Lombok just for these fields. The sibling page DTOs for physical and channel inventory are gaining filters such as gtZero and itemAttributeList at the same time, and I'll keep these names consistent with them.

Adding the fields only changes the request contract. The query mapper or service that builds the logical inventory total page still needs a look so it actually applies each filter. Null values and an empty originalCodeList should mean "no filter", not "match nothing". Tests should check that each filter narrows the results, and that leaving one unset changes nothing.